On the my-task screen, if a task is started after its list has been shown and the user then pulls to refresh, the running tab shows the task but without a working countdown. Its remaining time and upload button are missing or wrong. A refreshed list should count down from the server's time, just like a list loaded fresh, so users can see how long they have left.

Today the adapter builds remainingTimes and starts the Timer only in the constructor, and only when the list is non-empty. setItems just swaps the list and calls notifyDataSetChanged, and its own comment says the timer keeps the constructor list's indices. A tab that starts empty and is later refreshed with a status-2 task therefore has remainingTimes null, or sized for the old list, and no timer. The row cannot show a countdown. Rebuilding the countdown per row in onBindViewHolder would also work, but the countdown logic already lives in the constructor. So I'm moving it into a private startCountdown that both the constructor and setItems call.

Stopping the old timer has to happen on every call now, not only for non-empty lists. Otherwise refreshing to an empty list would leave a timer ticking on stale indices. stopTimer relies on handler, which is a field initialiser and exists before the constructor body runs, so calling it first is fine. For an empty list, remainingTimes stays as it was. That should be harmless since there are no rows to bind, but it is worth a look. The Timer thread writes remainingTimes while the main thread reads it, so replacing the list happens after the old timer is stopped. The test should start a task on the server after the list is shown, trigger the refresh, and check that the running row shows a countdown near 72:00:00 and that the upload button is visible.